The value benefits screen (ValueBenefitsAct) still calls the quick adapter and view-binding through short, unclear names: `o`, `y1`, `f0` and `ActValueBenefitsBinding`. Other screens in the merchant module are moving to the library's named API, such as `addData`, `setOnItemClickListener` and `getItem`, so this screen no longer lines up with them and is hard to read or maintain. It should use the same readable calls as its neighbours. Behaviour must not change: the log list still fills from the fetched info, and tapping an entry still opens the details screen with the item's id as a string under "id".

Right now ValueBenefitsAct inflates through `ActValueBenefitsBinding`. In `bindInfo` it fills the labels from `incomeValTips` and `incomePriceTips` and hands `info.logs.data.list` to the adapter with `o`. The click handler is set with `y1`, and it reads the tapped row through `adapter.f0(position)`, casts it to `ValueBeneItem`, and starts ValueBenefitsDetailsAct with the id as a string. From how the sibling screens map them, `o` appends data, `y1` sets the item click listener and `f0` fetches an item. That means `addData`, `setOnItemClickListener` and `getItem` are direct replacements with no change in behaviour.

I'll switch the binding import to `app.binding2.ValueBenefitsBinding` and pass its `::inflate` to BaseV2Activity. I need to check that this generated class exposes the same view ids the activity uses (`tvSelfCv`, `tvMouseCv`, `tvSelfCf`, `rvShowAccountBook`), because the layout behind it probably has a different name. I'm keeping `addData` rather than moving to `setList`, even though PriceSettingAct uses `setList` for its price list. Switching here would quietly change whether repeated loads replace the rows or append to them, and that is a separate decision. One thing to note: calling `bindInfo` twice would duplicate rows, exactly as it does today.

The index access `incomeValTips[1]` is unchanged and still assumes the server sends at least two entries. The other adapters and activities (PriceSettingAct, PoolSaleAdapter, OrderManagerAct, RuleAdapter) are being converted in the same pass, so the adapter base class they rely on has to provide these names. A test should check that the list shows the fetched logs. It should also check that tapping a row launches ValueBenefitsDetailsAct with the extra "id" equal to that item's id as a string.